A game's own GPU driver setting does not behave as users expect. If the global driver is a custom one and a user picks the system driver for one game, the choice is not kept: the game falls back to the global driver. A game's loaded configuration also reports the global driver, not the game's override, so screens and launch code that read it can show or use the wrong driver. The goal is that each game can follow the global driver, use the system driver, or use a named custom driver, and that the game's configuration always reports that choice.

Today `load` takes `custom-driver-override` out of the game's file and turns an empty value into null. It then builds the configuration from the remaining values over the global one. So the configuration's driver is the global driver, or whatever `custom-driver-name` the file stores as an ordinary own value, and not the override. `save` writes the override only when it is non-empty, so "" (the system driver) is never stored. A game whose only difference is "use the system driver" gets no file. `save` can also copy `custom-driver-name` into the file as an own value whenever it differs from the global one, which gives a second, competing record of the driver.

I want the override to be the only place a game stores its driver, with three meanings: null follows the global driver, "" means the system driver, and a name means that custom driver. In `load` I drop any `custom-driver-name` from the file's values. When the override is non-null, including "", I put it in as `custom-driver-name`, so the returned config carries it. In `save` I skip `custom-driver-name` when collecting own values and write the override whenever it is non-null. I prefer this to keeping the driver as a plain config value, because then null and "" could not be told apart from "same as global", and the override would keep fighting with the stored value.

Edge cases: old files that still hold `custom-driver-name` lose it on load and on the next save. Old files with an empty override change meaning, from "global" to "system driver". I should check that `readMap` and the writer keep empty values intact. Callers of `GameSettingsProfile.customDriverOverride` that treated "" as absent need a look. Tests should pin down these round-trips: "" stays "" and sets an empty driver name; null leaves the global driver and writes no file when nothing else differs; a stale own driver name is ignored.